Several screens pass bare numbers for activity request codes, activity results and handler message codes: 9, 0, -1, 3 and 10. Comments have to explain what each number means, and where a literal must match a separately declared value, a later edit can silently break the match. Every such code should be written by name, so that each use is self-explanatory and cannot drift from the value it is supposed to equal.

In the department list screen, unread rows (addPot is "1") are started with request code 9, and onActivityResult switches on case 9. Inside that case, resultCode is already compared to RESULT_CANCELED, yet the back button calls setResult(0, intent). The detail screen also returns 0 from both its back button and onKeyDown. The only thing tying these together is a comment saying 0 equals RESULT_CANCELED. Nothing is actually broken today, but the number 9 appears twice and must be kept equal by hand.

I'll use the framework constant RESULT_CANCELED wherever 0 is passed as a result, and a named request code, READED, for both the start call and the switch case. Because both sites then use the same name, they cannot drift apart. I need to confirm that READED is declared where this class can reach it. The same cleanup applies elsewhere: RESULT_OK replaces -1 in the two select-list screens, and the SUCCESS handler codes replace 3, 0 and 10 in their handlers. For 3 and 0, I need to check that SUCCESS in each of those classes holds the value the literal had, because the handler's switch still has to match. Comments that only translated numbers can be shortened. A quick check worth doing is that returning from an unread detail screen still triggers posthttp and clears the red dot.